On the "my orders" screen, tapping things does nothing. The filter button in the top bar never opens the filter dialog. On an order row, tapping the items, the pay button, the check area, the buyer/factory area, the refund line or the operate, confirm and refund buttons also has no effect. Users can't open an order's details, pay a single order, select orders to pay together, filter the list, query or send an express, or call support. Every one of these taps should do its job again.

`ShopOrderActivity` handles row taps in `onItemClick2` and screen taps in `onClick`. Both switch on `view.getId()`. The cases compare against ids such as `ll_refund_detail`, `ll_item`, `recycler_view`, `tv_check`, `tv_all_num`, `tv_device2`, `tv_s_order_query`, `tv_send_good` and `btn_right`. Probably the order row layout and its adapter now report clicks with `order_list_*` ids, and the top bar's right button is `top_right`. If so, no case matches and the switch quietly falls through. That would explain why every action looks dead without any crash.

The fix is to point each case at the id the layout really uses and keep each action as it is. The refund line opens `ExpressQueryActivity` with `refundId`. The items area opens `ShopCartOrderDetailActivity`. The pay button pays that one order through `PayUtil`. The pay layout toggles the check, redraws that row and updates `ll_bottom`. The buyer area opens `SearchByProducersActivity` with `factoryId`. The operate button shows the call dialog. The confirm button goes to `openExpressQuery`. The refund button opens `ExpressSendActivity`.

Before, `recycler_view` and `ll_item` both opened details. These collapse into the one `order_list_items` case, because a tap on the inner item list should probably come through that single id now. I'd rather rename the cases than add adapter-side remapping. The switch is the only place that decides what a tap does. I still need to check that the adapter really attaches its listener to the views with these ids. The `tv_pay` case in `onClick` for the bottom bar stays as it is. I'll check that `ll_bottom`'s pay view still carries that id.

A test should show the following. Clicking `top_right` brings up the filter dialog. Filtering by keyword or state narrows the rows. Toggling checks on unpaid orders shows the bottom bar and pays them together. Each row button starts the expected activity with the right extra.